The shared hashing and toString helpers in the outline classes have single-letter names such as ComposeOutlines.b and q, GroupOutlines.d and p, and IntHash.a. Readers of model classes can't tell what each call does. Give them descriptive names so hashCode and toString read clearly.

In MediaPlaylist, hashCode folds targetDurationSec and mediaSequence through ComposeOutlines.b, then mixes in segments and endList. toString finishes through ComposeOutlines.q, which appends the boolean and the closing ")". The names say nothing about what the helpers do. ComposeOutlines.b folds a long into a running hash with multiplier 31, and q appends a boolean and builds the string. The other helpers behave the same way: d folds a boolean, GroupOutlines.d folds a string, GroupOutlines.p appends an int, and IntHash.a folds an int.

I'm going to rename the helpers after their meaning rather than inlining the arithmetic. That keeps the call sites short and the behaviour the same. Every caller has to move in the same step, including SubscriptionInfo, DeviceInfo, RestoreReport, CustomGroupMemberEntity, ControllerConfig, EpgSourceEntity and CastSessionUi, and probably others. Hash values and string output must not change. A test should compare hashCode and toString results for a fixed MediaPlaylist before and after the rename.